The generated Dagger factory for the watchlist tabbed view model takes its four dependencies (repository, auth control, localization repository, shared preferences) as a `DependencyProvider` type from an unclear `inject` package. Sibling factories import a same-named type from different packages, such as `c3` and `di`. This makes the factories hard to wire from component code and likely breaks the build. The factory should accept the standard `javax.inject.Provider` that Dagger components pass in, matching the other factories in the app.

`WatchlistTabbedViewModel_Factory` implements `dagger.internal.Factory` but stores `repositoryProvider`, `authControlProvider`, `localizationRepositoryProvider` and `sharedPreferencesProvider` as `DependencyProvider`, imported from `inject`. Both the constructor and the static `create` take that type. Other factories and the interest-rates members injector refer to `DependencyProvider` from `c3` or `di`. What those packages are is unclear, and I should not rely on them. Dagger's own contract is `javax.inject.Provider`, which `Factory` itself extends, so component code will hand these classes `Provider` instances.

I could settle on one of the existing `DependencyProvider` packages instead. But that would keep a nonstandard type that Dagger knows nothing about, so I'm switching the import to `javax.inject.Provider`. I'll keep the field and parameter types raw, as they are now, so the bodies stay untouched. Parameterizing them would be cleaner, but it goes beyond what's needed to line these classes up with the others. The constructor order stays the same: repository, auth control, localization, then shared preferences. As the comment in `MoreViewUtil_Factory` warns, with raw providers a swapped argument only fails at the casts in `get()`.

The same swap belongs in `LoginViewModel_Factory`, `WatchListViewUtil_Factory`, `MainModule_MainRepositoryFactory`, `MoreViewUtil_Factory` and `InterestRatesFragment_MembersInjector`. The last one also needs `MembersInjector` from `dagger` rather than `u2`. Other factories probably need it too and still need a look. A test should build this factory via `create` with `Provider` instances in the stated order and check that `get()` returns a `WatchlistTabbedViewModel`. It should also confirm the project compiles with no remaining `DependencyProvider` references.